Across the app, view lookups and intent extras are still wrapped in explicit casts such as (RecyclerView), (ImageView), (TextView) and (ArrayList<String>). These casts are redundant, clutter the code, and trigger IDE and lint warnings. The code should read cleanly with no change in behavior.

In TemplateActivity, the result of findViewById(R.id.recycler_view) is cast to RecyclerView before it is passed to the ViewHolder constructor. In the result handling, data.getStringArrayListExtra("result") is cast to ArrayList<String>. Both casts are redundant. getStringArrayListExtra already returns ArrayList<String>. findViewById is probably generic (T extends View) at the project's compile SDK, so the compiler can infer RecyclerView from the ViewHolder parameter type. I still need to confirm that ViewHolder's constructor takes a RecyclerView and that no overload would make the call ambiguous. The same cleanup applies elsewhere: SelectFrameActivity, and AgeCalculatorActivity, where dropping the FrameLayout cast leaves its import unused, so the import goes too.

Behavior stays the same. A null intent or a null list still throws inside the try, gets caught, and no detail screen opens. A mismatched view type still fails at runtime, just through the inferred type instead of an explicit cast. No new test is needed beyond a successful build and the existing flows still working.